Code that reads remote config, the app context or the logger reaches them through several different, inconsistent forms: companion, Companion, INSTANCE, getRemoteConfig, getFirebaseApp, and a nested AppLogger.Logger type. These should all go through one agreed accessor per service so the callers line up and the project builds and reads consistently.

Right now isDeviceNotInList gets its FirebaseRemoteConfig from OSportApplciation.companion.getFirebaseApp(), a name that does not say it returns remote config. It also types the logger as AppLogger.Logger while assigning AppLogger.INSTANCE. Other callers do the same job in other ways: OSportApplciation.Companion.getRemoteConfig(), companion.getFirebaseRemoteConfig(), and INSTANCE.getContext(). The same split shows up for DeviceUtils, which is reached through both companion and Companion. These forms probably cannot all match what the application and logger classes actually expose.

I am settling on the static OSportApplciation.getFirebaseRemoteConfig() and on plain AppLogger as the logger type. I prefer this to keeping companion routing because it gives one name everywhere, and getFirebaseRemoteConfig says what it returns. Behaviour should not change. The method still calls activate() and reads "device_heartrate_no". It still strips all whitespace from the list, and it still does not strip deviceNumber. The other activities, consumers and listeners need the same edits. HelpActivity still goes through companion for getContext, so that path needs a look. A test should check that isDeviceNotInList gives the same results for empty and non-empty lists.